The settings restart blocks type their callback and content lambdas with function interfaces from a separate `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. Callers then have to cast into a parallel type family. All settings code should use the standard Kotlin function types.

Right now the `SettingsComposeBlock` constructor takes `yellow` as `functions.Function0` and `checkedChild` as `functions.Function3`. It keeps them in fields of those same types. `WidgetSection` casts `onExpand2` and `content2` into that package before building the block, and does the same for the lambdas it passes to `ComposeBlockLarge`. Lambdas coming from Kotlin code are standard `kotlin.jvm.functions` instances, so keeping a second interface family only adds casts and likely mismatches. I will retype the parameters and fields with fully qualified `kotlin.jvm.functions.Function0` and `Function3` rather than adding an adapter layer. I am leaving the positional argument-to-field mapping that the doc comment describes as it is.

The call sites in `WidgetSection` must cast to the new types. `ComposeBlockLarge` needs the same retyping. Other settings files switch their imports. Classes such as `DraftFieldUpdater` and `TabSelectAction` currently implement the old `Function0`, and that needs a look. A test should check that a block built from Kotlin lambdas stores the same instances in `yellow` and `onCheckedChange`.